In scene 6 the story runs demos 45, 4, 8 and 44, so the party's team is only set again after the fight with group 100. Hero 0 should already be active when that fight starts. The story order should become 45, 8, 4, 44, and the story test should follow the new order.

Today's judgeRules run demo 45 four times over the rows it passes, then demo 4 with a trigger area, then demo 8 with its own area, and then demo 44. Demo 8's startDemo case sets the team again once demoProgress is above 2. Coming after demo 4, it does this too late for the fight. I am moving demo 8 to run straight after 45, with no trigger area. It starts where the opening leaves the hero (36, 102) and gets an empty script, so it ends with demoProgress 5. Demo 4 keeps its fight. Demo 44 takes over demo 8's old area and a single script: the three dialogs, the menu tutorial, a bubble, then the chapter end. I prefer this to swapping only the scripts between demos 4 and 8, because the team setup belongs to demo 8's case, not to its script.

Demo 4 now ends one step later and demo 8 one step earlier, so the numbers in the tests move. FieldTest and the Game helper wait for demoProgress 5, and MenuTest expects 5. In StoryTest, demoProgress is probably already 6 by the time the fight state is reached. The final wait can no longer key on demoProgress 6, so it should wait for worldState 4, the chapter end. The tests should pin down that progress value at the fight and that the chapter end is reached.